This fragment's player and bookmark code refers to ExoPlayer and Gson through short, unclear names such as b0, t, d_2, k and c.a.b.e_2. They do not match the libraries' public API, so the code is hard to read and review, and it does not line up with the documented classes and methods. Please make the listen screen use the public ExoPlayer and Gson names for its player setup, media sources, playback speed, event listener and bookmark storage. Playback, speed and repeat settings, error handling and saved bookmarks must keep working exactly as they do now.

Today the fragment keeps its player in a field typed as b0. It builds the player through h_2.a with a c_2 track selector wrapped around an a_3 factory fed by a k bandwidth meter. Media comes from a d_3 factory over either an m data source factory for the local file or an o factory for the online URL. Speed goes in through new t(speed, 1f) and player.c. The listener is an anonymous u.a_2 with methods called a, g, i, f, d and e. Bookmarks are read and written with c.a.b.e_2's j and r, using a c.a.b.x.a_2 type token. None of these names say what they are.

The need is readability and alignment with the library's documented API. I want each of these to use the name the library publishes: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultHttpDataSourceFactory, ExtractorMediaSource.Factory with createMediaSource, PlaybackParameters with setPlaybackParameters, and prepare. On the Gson side that means Gson with fromJson and toJson, and TypeToken with getType. Because the listener methods carry @Override, they must become the real Player.EventListener callbacks, or the class will not compile. That means onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onPlayerStateChanged, onPlayerError and onSeekProcessed. The parameter types change to match, with TrackGroupArray and ExoPlaybackException written fully qualified where that reads cleanly.

I am keeping the scope to naming and not restructuring. The code suggests a tempting cleanup: the offline and online branches each build an identical bandwidth meter, track selector and player, and those could be hoisted out. I am leaving that duplication alone so that each branch still maps one to one onto what it did before and review stays simple. For the same reason I am not touching the short calls player.g for repeat mode, player.f(true) and player.e for adding the listener. They probably need the same treatment later, but they still need a look of their own first. The repeat mapping of 2 for repeat all and 0 for off, and the comment treating state 4 as ended, stay as they are.

Bookmark storage is the edge I care most about. The value under BOOKMARKED_NAME must stay readable after the rename. Since this is the same Gson serializer under its real name, with the same key and the same ArrayList<Course> type, the stored JSON format should not change. A missing preference still makes fromJson return null, and the existing null handling further down covers that. The settings path only applies PlaybackParameters when player is non-null, and it stays that way.

Other files use the same libraries and need the same renames to stay consistent. SavedRecordActivity has its player, action bar calls and RECORD_SAVED loading. PracticeFragment has its player and playback parameters. RecordFragment saves RECORD_SAVED through Gson. The build configuration probably also needs a check that the ExoPlayer and Gson dependencies actually expose these public classes at the version in use.

A test should pin down a few things. Bookmarks written by toggling should read back as the same list of courses. A null or absent preference should leave the screen without a crash. A local file should produce a playable ExtractorMediaSource through DefaultDataSourceFactory, and an online URL should go through DefaultHttpDataSourceFactory. Changing speed should reach the player as PlaybackParameters with pitch 1. A playback error should still set the error flag through onPlayerError, so the progress updater can show the dialog.